Several fragments no longer compile against their shared dependencies. The dialog helper has moved out of the `extension` package, and the base fragment's screen-name hook has changed shape. Some holder and view-model properties have also been renamed. FreeWordTopFragment and its sibling fragments need to build again against these APIs, with their behaviour unchanged.

FreeWordTopFragment currently imports `showDefaultDialog` from `extension`. It overrides `screenNameResId` as a property and writes `spotSearchConditionHolder.currentLocation`. The base class now probably expects `getScreenNameResId()` as a function. The dialog helper lives at `app.util3.showDialog`, and the holder's flag is named `isCurrentLocation`, so all three spots break.

I import `app.util3.showDialog` aliased as `showDefaultDialog`. That way every existing call site in the fragment keeps working without touching each dialog invocation. The screen-name override becomes a function returning `R.string.label_free_word_top`. The holder assignment keeps the same value, the negation of `captionVisibleObservable.get()`, so it stays paired with `searchAreaType` (0 when the caption is hidden, 1 otherwise), as the comment requires.

The same pattern applies to the other fragments, including FreeWordResultFragment, CategoryResultFragment, SettingMapFragment and SettingVoiceControlFragment, plus the renamed named arguments. A test should check that the current-location flag and `searchAreaType` stay consistent for both caption states, and that the screen name resolves to the same string resource.